In the album list, rows get recycled and then show stale content. A multi-camera device with fewer than four channels keeps thumbnails from whatever row last used that view. Single-device rows can end up with some preview images hidden because a previous multi-channel row hid them. The channel/id label also shows on rows where it should not. Each row should show exactly as many channel thumbnails as the device has, and the label only where it belongs.

In getView the holder is reused across rows. Case 1 calls updateImage on device0Image through device3Image but never sets their visibility. Case 2 shows moreCameraLayout and loads images per channel from devListVO.getList(), but it also leaves the visibility of the four image views untouched. So any visibility left over from an earlier row carries into the next one. For a multi-camera device with fewer than four channels, the unused slots keep old bitmaps from another device. Later, idText is set to VISIBLE for every row and hidden only for the doorbell dtype "2". That means type 2 rows still show the label.

My fix is to set visibility explicitly in every branch, because with view recycling any state touched in one path must be reset in all paths. In case 1 all four slots become VISIBLE. In case 2 I take the size of getList(), counting null as 0, and make slot i VISIBLE only when the count is greater than i, otherwise INVISIBLE. I use INVISIBLE instead of GONE so the grid keeps its shape. For idText I start from VISIBLE unless type is 2, and the existing doorbell check still hides it afterward. Lists with more than four entries still show four slots. A test should bind a one-channel row after a four-channel row and check that slots 1 to 3 are invisible, then bind a type-1 row and check that all four are visible again.